In the record playback screen, tapping the mute button on the bottom bar marks the button as selected, but the members' recorded videos keep playing with sound. Mute should silence every member's video that is playing. It should also apply to a member video that gets added later and survive the player restarting. Users expect the mute control to actually mute, and the playback test should check this rather than only the button's state.

Today NERecordPlayer keeps an isMute flag that the mute button toggles, but nothing reads it. The per-member video players in the videos map never hear about it, so audio keeps playing. The underlying LivePlayer interface gives no way to mute a stream. So I give LivePlayer a setMute method. AdvanceLivePlayer remembers the value and passes it to the NELivePlayer it wraps. It also applies the value again whenever it creates a fresh NELivePlayer in start, because start releases and recreates that player, and a one-off call would be lost. In NERecordPlayer, the isMute setter pushes the value to every video in the map. A video that is registered later gets the current isMute right when it goes into the map. That covers a member whose view turns up after the user has already muted. I prefer this to muting only at click time, because the click path would miss late videos and restarts.

For the test, I extend the existing playback flow in RecordPlayTest. After playback starts, I click videoPlayerMute and assert it is selected. Then I check that every member player really got the mute. There's no public getter for this, so the test uses reflection. It reads NERecordPlayer's "videos" map, then each entry's "player" field, then that object's "mute" flag, and it fails if the map is empty so the check can't pass trivially.